This activity still reaches services through ServiceHub's properties and logs message strings through Logger's static error calls. The rest of the app is moving to ServiceHub's named accessor functions and to error logging on a logger instance. The activity should follow that style so call sites stay uniform, with no change in how locations, permissions or listeners behave.

Today the activity uses ServiceHub.permissionService in requestLocationPermission, and ServiceHub.locationService in onCreate and onDestroy to add and remove itself as a listener. It logs two error paths with Logger.error: a bad index in the add-location branch, which then returns false, and more than three locations in submitLocations, which returns early. ServiceHub is giving its property getters JVM names such as locationServiceValue and adding functions named getLocationService() and getPermissionService() that return the same properties. Kotlin code that reads the properties would still compile, but other callers are switching to the functions, so I am switching here too. Each new function used here only returns its property, which calls getService with the same key, so behaviour should not change.

For logging I use Logger.getLogger().e with the same message text, rather than Logger.error. Other places now call Logger.error with a throwable, so I leave that overload alone and only move the message-only calls. The risky part is the listener pairing: onCreate and onDestroy must reach the same location service, or the activity stays held after it is destroyed. Both calls go through getLocationService(), so the pairing holds as long as no one registers a new "location" service in between. A test should check that the listener is added on create and removed on destroy. It should also check that the index guard still returns false and that more than three locations still ends submitLocations early, with the same messages logged.